Signed out, tapping "Join now" on the station finder's favourites prompt should open the email registration page (REGISTER_EMAIL). That page should show the backend's content: the step, title and subtitle, the first name, last name and email labels, and the offers checkbox. Today the page cannot be reached or filled. The email registration view model has nothing to load the page with. The registration pages are also stored under an id that their DAO never reads, so a page that was saved earlier is not found again. New users need this path to join from the station finder.

In this file, `RegistrationPages` builds the stored registration rows. The email page becomes a `access$97800` and the phone page a `Main$FuelInProgressPageEntity`, and both get 0 as their first argument, the uId. The registration table keeps one page per table, and the DAO reads uId 1. A page written under 0 is therefore never read back. A cached page could never show while the backend call is still loading. I am setting both builders to 1 and noting in the object's doc comment that the DAO reads that id, so the value is not changed back by accident.

The email registration view model already imports `DebugFlags`, `Logger`, `RegistrationState` and `addErrorMessagesBuilder`, and needs `Logger.instance` and a `getDescriptor` extension. This file is where the app's short names get mapped onto those. `DebugFlags.enabled` and `loggingEnabled` both read the app's log switch, `access$315900`.`$values`. `Logger.instance` is simply the logger itself. `RegistrationState` aliases the email page entity, and `addErrorMessagesBuilder` aliases `ErrorMessagesBuilder`, which is the repository the view model is given. I am using aliases rather than new wrapper classes so the view model can take the existing injectable repository unchanged.

The loading flow is `ErrorMessagesBuilder.getDescriptor()`. It passes `list.loadContent()` into `Main$RosErrorPageEntity` and returns a flow of `setDownloadButton<RegistrationState>`. The fragment expects the three states that implies. While loading, it shows the stored page if one exists and otherwise a loading dialog. On success it shows the backend's page. On error it shows the error. Whether `Main$RosErrorPageEntity` really writes the fetched page back under uId 1 probably needs a look, because the loading state depends on that. Elsewhere, the view model has to become a `@HiltViewModel` with an `@Inject` constructor. A new fragment renders the page, and the navigation graph needs an `emailRegistrationFragment` destination that "Join now" reaches.

A Robolectric test should go from the splash screen to the ES home, open the station finder, tap "Favourites" and then the dialog's join-now button. It should then check that the destination is `emailRegistrationFragment` and that "Join with your email", "Step 1 of 3", the three field labels and "Send me exclusive offers" appear.